The cardio history graph can't compute its per-metric maximums. The graph item keeps its duration, distance, calories and speed private, so the cardio adapter has no clean way to read them for scaling the bars. The adapter should read these values directly from each item.

Right now ActivityHistoryGraphItemCardio derives four lazy Float values from cardioData. Duration is the duration's getValue() as a float, distance is the distance value, calories come from the intensity field, and speed is the speed value. All four are private. The cardio adapter's highestDuration, highestDistance, highestCalories and highestSpeed each take a maxValueOf over items, and they reach for it.duration.value, it.calories.value and similar. That assumes wrapper objects the item doesn't expose. The simplest fix is to drop the private modifier so the adapter can use the already-converted floats as they are.

I prefer this over duplicating the conversions in the adapter, because the item stays the single place where intensity is read as calories. The properties stay lazy and read-only, so callers can't change them. The adapter now needs only it.duration and the others. Other adapter API changes, like the strength adapter's type and maxValue properties, probably still need matching cardio overrides, and I'll check those. A test should check that each maximum equals the largest item value per type, with calories taken from intensity.